The payment verification view no longer fits the rest of the payment UI. The shared base view, the other pages and the supporting classes have moved to a consolidated set of dimension, logging, resource, pay-state and widget APIs. This page still uses the old names, so the module does not build.

Please bring this view in line with the others. Its behaviour must stay the same: the layout, the two pre-checked agreement boxes, the comma-joined SMS request values, the validation messages, status polling, and saving the last four card digits into the pay result.

PaymentVerifyView still extends UPPViewBase, but the shared base is now UPViewBase, as it already is for SmsPayView2 and OpenRulesView. Everything the page takes from its parent or from shared helpers follows the old naming. Dimensions come from UiDimens, logging goes through Logger, drawables come from drawableFactory, the keyboard is dismissed with hideInputMethod, and the form rules are read from payState.inputFields. The sibling views now use Dimens from the uppay model package, PayLogger from the uppay util package, and a resources object with getDrawable and loadDrawable. OpenRulesView also writes to payState.result rather than payState.resultInfo. This page has to adopt the same vocabulary or it will not compile.

I want a mechanical migration with no restructuring. Most of the changes are one-to-one renames. UiDimens.itemMargin, padding, checkBoxSize and buttonHeight become the matching Dimens fields. getSizedDrawable(2004, -1, size) becomes resources.loadDrawable with the same arguments, and getDrawable(2009) becomes resources.getDrawable(2009). Logger.debug and Logger.log become PayLogger.debug and PayLogger.log. In SmsPayView2, Logger.d also went to PayLogger.debug, so debug is clearly the surviving name. The pay state now exposes the form rules as payState.rules and the result record as payState.result, where the card suffix field is cardNo. JsonUtils.getJsonArray is now getArray. The empty and invalid input messages are now emptyInputFormat and invalidInputFormat. I could add shims under the old names so this file stays as it is. That would leave two naming schemes alive when the sibling views have already dropped the old one, so I am not doing it.

The widget accessors need more care than the rest. The SMS request builds its message from getSubmitValue on the pan, phone and card widgets. The status-query branch reads the card number with getInputText. Both now map to a single getValue. For the SMS fields that keeps the meaning. For the card suffix, I still need to check what getValue returns for the pan widget. If the old getInputText returned raw text and getValue returns a different form, such as one with formatting stripped, the last four characters saved into payState.result.cardNo could change.

The existing suffix logic stays exactly as it is. It checks that the trimmed number is longer than four characters, then takes the substring from the untrimmed length minus four. It only runs when findWidgetByName finds a "pan" widget and the value is non-null.

Nothing else should move. The SMS message still joins pan, phone and the optional card value with commas, and the card value is added only when it is non-empty. The page still returns early from onFieldChanged while a dialog is showing. handleBack still returns early when closing the keyboard consumed the press. scheduleQuery still sets step to 4 and decrements retryCount. The submit button still starts disabled.

Beyond compiling, a test should check three things. First, the SMS request string for pan plus phone, with and without a card value. Second, that empty and invalid fields produce the formatted messages with the widget label. Third, that a successful "02" status reply fills payResult, the three flags, and result.cardNo with the last four characters of a sixteen-character number.